The timeline event screen matches the results from the content viewers (the two video players, the photo viewer and the PDF viewer) against bare numbers: 2810, 2120, 8021 and 8290. These numbers must agree with whatever the viewers are launched with, but nothing connects the two. If a launch code ever changes, this screen stops sending view analytics and nothing flags it. The screen should recognise viewer results from the same source of truth the launchers use.

Today, in `onActivityResult` on `TimelineEventFragment`, once the result is `RESULT_OK` with non-null data, the code compares `requestCode` against four literals. 2810 and 2120 both call `DhContentViewAnalytics.sendVideoViewed` with `extra_time_watched`, defaulting to -1. 8021 calls `sendPhotoClicked`, and 8290 calls `sendPdfClicked`. The same four literals are copied into `DhContentFragmentDetail` and `DhContentItemView`. The codes probably come from the content view holders that start these activities. Because every copy is independent, any renumbering in the holders silently breaks result handling here.

I'll refer to named constants on the holders themselves. Those are `ContentVideoViewHolder.REQUEST_CODE_VIDEO` and `REQUEST_CODE_YOUTUBE`, `ContentImageViewHolder.REQUEST_CODE` and `ContentPdfViewHolder.REQUEST_CODE`. A private constant set in this fragment would only move the duplication around. A shared helper that dispatches results would be tidier, but it would change call structure across three classes for no behavioural gain. The two video branches stay separate even though their bodies are identical, which keeps this a pure substitution.

Each constant must hold exactly the value now hard-coded, and the holders must actually launch with them. That still needs a check in the holder classes, along with their visibility from this package. `DhContentFragmentDetail` and `DhContentItemView` get the same swap so all three stay in step. A test should deliver each of the four constants with `RESULT_OK` and an intent, then assert the matching analytics call. It should cover the -1 default when `extra_time_watched` is absent, and confirm that a cancelled result, or a null intent, sends nothing.